When homework is edited in the upload screen, the removed attachments should be sent to the server on save. The activity currently gathers deleted attachments as full attachment objects, but the adapters now report deletions differently. The save should collect deletions from both adapters in one consistent form.

Today the save path in UploadHomeworkDetailActivity asks attachmentViewAdapter for its deleted attachments as a list of AttachmentData. It copies that list and appends homeworkViewAdapter's deletions, then logs the combined count. The per-subject attachment views now hand back deletions as small maps keyed by name with Long values, probably attachment ids. That leaves the activity's typed list out of step, so the code no longer compiles, or would mix types if it did.

The smallest fix is to retype the two local lists as List<Map<String, Long>> and keep the merge as it is. I don't want to convert maps back into AttachmentData here, since the request body probably only needs the ids. I still need to check that both adapters' getDeletedAttachments really return this map shape. I also need to check how allDeletedAttachments is serialized into the JSON further down. A test should confirm that deletions from both adapters appear together in the outgoing payload.